Several things in the main screen fail in ordinary use. The login state is checked on a background thread, but the checks later in startup run right away. They can still see "not logged in" even when the user is logged in.

A server reply for an exported file carries the transponder's position in the stored list. If entries were deleted in the meantime, that position can point past the end of the list and crash the app.

Firmware strings with a one-digit patch number, such as "1.4.9", crash the battery list.

All three should work without crashing.

Today onCreate starts a plain thread that runs checkAuth and moves straight on. The existing comment says plainly that loggedIn is written by that thread. So the battery-mode branch and the result-extra handling further down can read the false set earlier in onCreate. The smallest fix that keeps onCreate's order intact is to keep a reference to the thread, start it, and join it before those checks. An InterruptedException is simply ignored. I could instead move the later checks into a callback after checkAuth, but that would restructure a long method. The catch is that onCreate now blocks until checkAuth returns. checkAuth reaches the UI only through runOnUiThread, which posts and does not wait, so it probably will not deadlock. Still, I need to check that checkAuth never waits on the main thread and how long it can take. The comment has to change to say that onCreate now waits.

In the sendFileToServerResponse handler, the index from the response is used directly with get() on the restored TransponderList. The only guards are the 999999 sentinel and a null or empty list. If entries are deleted between the post and the reply, the index can equal or exceed the list size and get() throws. I am adding a check that the size is not at most the index to the existing early return. That way the reply is dropped with the same Timber log, and the comment will say so. A reordered list still maps the index to the wrong transponder, and a negative index is not covered, so that still needs a look.

The firmware threshold code reads the major version at 0, the minor at 2, and the patch with substring(4, 6). That throws on a five-character string like "1.4.9". Capping the end at Math.min(6, firm.length()) lets a one- or two-digit patch parse. A string of exactly four characters yields an empty patch, and parseInt throws there. Anything shorter still throws StringIndexOutOfBoundsException. The same fixed-position parse is in FileHelper.addDataToFile, ResetActivity and CleanActivity, and those need the same bound. In the last two, the "firmware too old" condition also has to be corrected.

Tests should check these points. "1.4.9" parses to a patch of 9 without throwing, and "1.4.12" still raises the threshold to 50 while "1.3.12" keeps 30. A response index equal to the list size returns early instead of throwing. The checks after the auth thread see the loggedIn value that checkAuth wrote.